The shared library has several error classes that mean the same thing, BaseError, ApiError and RequestError, and the callbacks use different ones. Views and presenters therefore depend on whichever error class their callback happens to use. The community screen's callback also calls the failure hook onFailure and the exception hook onError, which is easy to confuse with the other callbacks. I want one error type used across callbacks, views and loaders, and clearer hook names on the community callback.

CommunityPresenterImpl makes three asynchronous calls through com.wg.common.Callback. Two feed showCommunities and one feeds showFriends. Each anonymous callback overrides onFailure(BaseError), which passes null data and the error to the view. Each also overrides onError(Exception), which gives the exception to ErrorHandler.handle together with the callback and leaves the view untouched. The name onError for the exception path is misleading, because elsewhere onError means a server-side error object: LanguagePresenter's ResultCallback uses onError(ApiError) that way.

I'm moving all of these to a single ErrorInfo type. On the community Callback, the error hook becomes onError(ErrorInfo) and the exception hook becomes onException(Exception). The bodies stay as they are: the view still gets null data plus the error, and exceptions still go only to ErrorHandler. I could keep the old method names and change only the parameter type. But then onError(Exception) would sit next to ResultCallback's onError(error), which is exactly the ambiguity I'm trying to remove. RequestCallback keeps onFailure for now, so the hook names are still not uniform across every callback. That is acceptable for this step.

CommunityView's showCommunities and showFriends need to take ErrorInfo. app.language.lookup.ApiError has to extend ErrorInfo instead of BaseError. The other presenters and loaders must switch their imports to ErrorInfo. ErrorHandler.handle receives the callback itself, so it probably calls back into it, and it needs a check so it matches the renamed methods. A test should check three things: an error reaches showCommunities and showFriends as ErrorInfo with null data, an exception reaches the handler and never the view, and success still delivers data.